The wooden-fish edit provider still uses the old preview text setter and the old detail-screen lookup, `WidgetDetailAct.handleHolder` with `summaryOf()`. Every other edit provider now reads the open detail screen the same way. This one should match them, so it keeps building and its save analytics report the same style value as the rest.

Right now `updateText` calls `preview.applyText(text)`. When the wooden-fish config is saved, `selectStyleName` comes from `WidgetDetailAct.handleHolder.current()?.reference()?.get()?.summaryOf()`, with empty as the fallback. The other providers already read the open detail activity through `WidgetDetailAct.unlockState?.weakAct?.get()`, and they take their operate, source or page fields from `resolveButtonText()`. The old holder chain is probably gone or going away, so this file should follow the same pattern. The preview view's text setter is now `setText`, in line with the setter-style calls used on `smartView` elsewhere.

I'll keep the `let { … }.orEmpty()` structure. That way a null `unlockState`, a cleared weak reference, or no open detail screen still gives an empty string, not a crash. The meaning of the tracked field moves to whatever `resolveButtonText()` returns. Other providers feed it into their analytics fields the same way, so the data stays consistent. A test should check that `selectStyleName` is empty when `unlockState` is null, and that it equals the activity's button text when the screen is open.